The base surface player now owns the public playback API: pausing, seeking, data source, position, duration and speed. Concrete players are meant to supply only engine-level hooks underneath it. The MediaPlayer-backed player still overrides the old public-facing members and calls the old callbacks, so it no longer fits that contract. It needs to plug into the engine-level layer, as the Pili and Exo players do, so that VideoView's calls go through the base class. Its current behaviour must stay the same: speed handling below API 23, swallowed exceptions, and listener teardown on release.

Right now AndroidMediaPlayer overrides pause(), reset(), seek(), play(), setSurface(), setVolume() and release() directly. It exposes speed as a read/write playerSpeed property and looping as an isLooping property. Its listeners call onPrepared(), onCompletion() and onRenderStart(), and they write isBuffering directly. All of that assumes the base class hands those public names to subclasses. The base class now keeps the public surface for itself: VideoView calls pause(Boolean), setDataSource and the currentPosition/duration properties on it. Subclasses instead implement a separate set of engine hooks, so this class has to move onto those hooks.

I rename each override to its engine counterpart: pauseEngine, resetEngine, seekEngine, prepareEngine, releaseEngine, setSurface2, setVolume2 and isLooping2(). The body of each stays as it is. The start path becomes onEngineStarted. That name reads oddly for something that calls start() on the engine, but it is the hook the base class expects, and the body does not change. Inside releaseEngine, the call to pause must become pauseEngine. Otherwise release would go back up through the base-class pause and its bookkeeping during teardown. The order is unchanged: pause, then stop, then clear the listeners so that no late callback reaches the base class.

Speed is the part that actually changes shape. I could keep a settable property, but then the requested speed would live in two places. A read-only engineSpeed plus an applyPlayerSpeed(value) call lets the base class own the requested value and push it down when it chooses. The Pili player has already been reworked the same way. On MediaPlayer, the getter still falls back to 1f below API 23 or on any exception. The apply function keeps its isSpeedSupported() guard, its write-only-when-different check against playbackParams.speed, and its swallowed IllegalStateException.

For callbacks, the prepared and completion listeners forward to onPrepared2 and onCompletion2. Buffering start and end go through setBuffering(true/false) instead of assigning the flag, so the base class can react to the change. On MEDIA_INFO_VIDEO_RENDERING_START I call refreshSpeed. Exo and Pili do the same on first frame, which suggests the base class re-applies the stored speed once rendering begins. I still need to look at what else the old onRenderStart did in the base class, so that nothing is dropped. The info and error listeners keep returning true for every code, and seekTo still narrows the Long position to Int.

Several edge cases need to survive the move. A start before onPrepared still throws IllegalStateException, and that is still swallowed. prepareEngine still catches only IllegalStateException, so other setDataSource failures still reach the caller. The Pili and Exo players are moving to the same hooks, and VideoView's public names are changing alongside. Any other BaseSurfacePlayer subclass in the project still needs a look for the same renames.

Tests should check these points. The rendering-start info code triggers a speed refresh, so a speed set before rendering ends up on the engine. Buffering start and end toggle the base-class buffering state. Prepared and completion reach the base class. Below API 23, engineSpeed reports 1f and applying a speed changes nothing. releaseEngine pauses through the engine hook and leaves no listeners attached. VideoView's pause(Boolean) and setDataSource calls reach this player through the base class.